Several signed-out paths in the app misbehave. When a new phone number is registered from the Me tab, the region and direction picked right afterwards never reach the server, and the Me tab does not show the new user. Tapping "短信验证码登录" in the login popup does not switch to the SMS-code mode. Actions that need an account, such as opening a mock exam or sharing a news item, go ahead while nobody is signed in instead of asking for the login. Background loads must not pop the login. These flows should work and be covered by tests.

Today `RequestBuilder` treats `token()`, `withToken()`, `needLogin()` and `setCheckLogin()` as no-ops that return the builder. A request marked as needing the account is therefore sent even when nobody is signed in, and the user is never asked to log in. I plan to record the flag and check it in `execute()`: if it is set and `AppHelper.requireLogin()` refuses, the request does not go out. I could instead add a login check at every click handler, but the call sites already state their intent through these builder methods. Putting the check in one place fixes all of them at once. A request that does not set the flag, such as a list prefetch, is still sent and shows no popup.

After registration, `SelectMajorFm` saves the selection only when `AppHelper.instance.isLoggedIn()` is true. At that point the new user probably holds a token but does not yet count as logged in, so the save is skipped. I will let a non-empty `token` also allow the save and send it explicitly as a parameter. Once the token is put into OkGo's common params, I will post "loginRefresh" so the Me tab picks up the new user.

In `LoginPop.loginModeUiToggle` the early-return guard on `account_login_ly` and `psw_pet` uses `StringUtils.isEmpty`. That guard probably returns in exactly the case where the toggle should run, so the mode never switches. Requiring both views to be non-null before animating expresses the intent directly. This is a fresh popup with an empty password field, which is the case that matters.

The tests in `AccountTest` need a signed-out starting state. Setup will remove `app_token`, drop `token` from the common params, and call `Screens.pastFirstUse()`. The registration test clears the stored region, profession and direction. It goes from the Me tab's `user_ly` through `RegisterAc` and `Register1Ac`, and expects `SelectMajorAc` to open with `SelectRegionAc` on top of it. It picks 北京 and the first direction of the second profession row. It then checks that the major screen is finishing, that the Me name reads "用户3333", and that the stub server's user has region, profession and direction "1", "1", "11". RecyclerViews in Robolectric have no view holders until they are measured and laid out, so I need a small helper that lays them out. I also need one that reads `name_ptv` from `MeFm`.

The SMS test opens the popup from the Me tab and taps `sms_login_ptv`. It asserts that `get_sms_pbtn` is now visible, requests a code, and types the code the stub server issued. After logging in it asserts that a token is stored and the name reads "Student One".

The share test covers the prefetch edge case. Opening `SimulateAc` must not create a popup, which I can check through `latestPopupWindow`. Clicking the first paper, "Mock exam 1", must show the login popup. Opening news "4" must leave that same popup as the latest, since its loads are prefetches. Tapping `wechat_ly` must then produce a different popup that contains `sms_login_ptv`. Other suites touch related screens in the same step, MajorTest for the region screen and ProfileTest for the Me tab's 我的关注 entry. I will keep their headers in step with this one.